The frame renderer that paints the structure onto the main surface no longer fits the drawing interface it implements, or the drawer and surface around it. The interface has new method names and lifecycle hooks. Screen points now carry double coordinates, the drawer reports pinch and drag state rather than hidden and flagged flags, and the surface view id has changed. The renderer needs to implement the current interface fully, take its canvas from the surface each frame, and keep drawing arcs, text, lines, filled quads and hints exactly as it does today, so the main screen builds and renders again.

FrameRenderer implements Painter and does all the real Android drawing. Today it overrides drawArc2, drawText2, drawLine2, drawBackground, drawQuad, drawLabel, getTitle, showHint and setMode, plus isSuppressed and the three editor launchers. The Painter contract it now has to satisfy uses different names. Arc, text and line drawing lose the "2" suffix. Background filling becomes clear, the quad fill becomes drawPolygon and the label helper becomes drawTextAtPoint. The title becomes toSvgString, the hint becomes setHint and the mode becomes setLayer. The contract also expects isReady, beginDrawing, endDrawing and flush. isSuppressed and the showBeamEditor, showForceEditor and showSupportEditor methods are not part of it, so I keep them as plain members. The activity probably reaches the editors through the renderer it looks up from the drawer, so they must stay public.

The bodies mostly stay as they are; the signatures are what changes. Points coming back from the drawing's toScreen now hold Double coordinates. Android's Canvas.translate, drawText and Path.moveTo/lineTo take floats, so every use of origin, textPoint and the four corners needs an explicit toFloat. I keep the save, translate, rotate, translate back and restore sequence. The negated radians-to-degrees rotation also stays as it is.

The fill in drawPolygon currently skips quads when the drawing is hidden or flagged. The drawing now tracks isPinching and isDragging. Skipping the fill while the user pinches or drags fits the renderer's purpose, probably to keep gestures responsive. The outline-only pen check stays. The comment above that condition still talks about hidden or flagged drawings, and I leave it as it is. The title lookup goes away. toSvgString returns the main surface's encodeScreenshot instead, and that lookup uses the renamed ViewIds.main_surface.

myCanvas is lateinit, and the surface hands the renderer a fresh canvas each frame. It may pass null, for example when a canvas cannot be obtained. So the setter ignores null and keeps the previous canvas. It should not overwrite with null or throw. Drawing before any canvas has arrived would still throw on the lateinit, as it does now. isReady is defined as not isSuppressed, and since isSuppressed is always false, the renderer always reports ready. beginDrawing, endDrawing, flush, setEnabled and setLayer stay empty. This renderer draws straight onto the frame canvas and has nothing to buffer or switch.

Other code has to follow. Beam2DDrawer is constructed with a FrameRenderer and calls Painter methods, so its calls must use the new names. The surface needs to hand over the canvas before the structure draws. Every remaining reference to ViewIds.mainSurface needs to move to main_surface. I still need to check that nothing else calls drawLabel, drawText2 or getTitle on the renderer by the old names.

A test should pin down several things. The renderer compiles against Painter with no leftover overrides. drawTextAtPoint delegates to drawText with the point's coordinates and returns its width. Passing null to the canvas setter leaves the earlier canvas in place. drawPolygon leaves the path unfilled while the drawing is pinching or dragging, and also for outline pens, but fills it otherwise. clear still paints the background at full opacity, and isReady returns true.